The news detail view model no longer compiles against the updated ad and paging APIs. The channel ad spacing lookup can now return null, and the paging state setters are now plain properties. The personal list loading and refresh behaviour should keep working exactly as before.

Inside `NestWebNewsDetailViewModel`, the personal list request passes the result of `AdUtil.getChannelIntervalSpaceInfo(topTab, currentRefreshCount, clientName)` straight to `channelCategoryUseCase.getPersonalListData`. That lookup can now yield null, probably when no spacing is set for the tab, while the use case still expects a non-null list. I default it to an empty list at the call site rather than making the use case parameter nullable. That keeps the contract narrow, and an empty list naturally means "no ad slots", so that is what it will mean here.

On refresh the code calls `setHasMore(true)` and `setHasLocalData(false)`. Those become assignments to `hasMore` and `hasLocalData` on what is probably a shared base class, which still needs a look. The order and values stay the same. A test should check two things: refresh still resets both flags, and a null spacing result still issues the request with an empty list instead of failing.